The lens detail screen has three problems. Opening a fixture that has no accessories crashes it; it should open normally, with the accessory brand and accessory lists simply empty. In imperial mode, the illuminance figures shown at 0.5 m and at the product's depth are converted as if they were lengths, so they come out wrong. These figures should also be based on the product's height, the same quantity the compare screen uses for its candela value (height² × depth). Finally, loading project names needs to keep working with how the repository now exposes its projects.

In the accessory branch, I build `accessoryBrands` by mapping `product.fileNames` through `brandOf`, dropping nulls and de-duplicating. I then pass `accessoryBrands.first()` to `accessoryNamesFor`. When a fixture has no file names that yield a brand, the list is empty and `first()` throws. The existing comment even warns about this. Rather than guarding the whole block, I'll pass `firstOrNull()`. The brand list is then shown empty, and `accessoryNamesFor` gets null. I still need to check that `accessoryNamesFor` accepts a nullable brand and returns an empty list for it, so the comment's promise of empty lists holds.

The lighting math is wrong in two ways. `hyperfocalDistance` computes `referenceDistance² · depth / coc²`, and its inverse uses `referenceDistance · sqrt(depth / coc)`. The intensity term should be the product's `height`, matching the compare screen's height² × depth. I'll switch both functions together so they stay exact inverses. With height 2 and depth 0.5, coc 2 gives 1, and feeding 1 back gives 2. The comment above the inverse still names referenceDistance, so I'll probably update it as well. The other error is the display scaling. Both calls in `showFieldOfViewRange` and `showNearFarDistances` multiply the illuminance by `unitScale`, which is the length conversion that stays correct for the 0.5 m distance, the depth and `fieldWidth`. Illuminance divides by distance squared, so it needs `areaScale`. I want to confirm that `areaScale` is 1 in metric and the square-metre-to-square-foot factor in imperial.

`loadProjectNames` reads `repository.projects`. The repository now exposes a `getProjects()` function, so I'll call that and keep the case-insensitive sort. Tests should cover three things: a fixture with no accessories loads without throwing and shows empty lists; the forward and inverse functions round-trip using height; and imperial illuminance equals the metric value times the area factor, while distances and widths still use the length factor.